The rival car's steering step works out its own distance to the player up to three times each update, once for the traffic check and twice more for the player check. It should be computed once per update, with the swerving behaviour left exactly as it is now.

In the steering block, after targetX is taken from rowData, the car compares itself with GameCanvas.trafficCars[0] using traffic.gap() - gap(). It then checks whether it is closing on the player with gap() > -3000 and gap() < 700. So gap() on this car runs up to three times per update. I want to call it once into a local, d, and use d in both the traffic ahead subtraction and the player window check.

This is only the same behaviour if gap() gives one value across the block. The only thing that changes between the calls is targetX, which may be moved for traffic. I still need to look at gap() to confirm it does not read targetX and has no side effects. If it does, sharing one value would change behaviour. The thresholds, the 250 lane tolerance, the 300 side offset and the roadEdge() fallback all stay as they are. A test should pin down that a rival inside the -3000 to 700 window behind a slower player still picks the same side, and that it still swerves round traffic less than 3000 ahead on its line.